The Robolectric activity tests each read on-screen text their own way. Some cast a view to TextView inline, others carry a private text() helper, and toasts are read through DialogTexts even though a toast is not a dialog. I want one shared way for tests to read the text a view or screen shows, and the latest toast, so the tests stay short and consistent.

In this test, checking the second address row means casting second.findViewById(R.id.tv_name) and R.id.tv_addr to TextView and calling getText().toString() inline. The toast after tapping tv_ok with empty fields is read through DialogTexts.toast(). The sibling tests repeat the same pattern. VipListActivityTest has a private text(Activity, int), MyLotteryListActivityTest and BindActivityTest each have a text(View, int), and DetailCpaAfterActivityTest and SettingActivityTest have instance text(int) helpers bound to their own field. The cause is that the host test package has no helper for "what is shown", so each test writes its own.

I'm adding a Shown class in com.belnelin.cdy.host with a text lookup and toast(). I'm not putting these on DialogTexts, which I keep for dialog work such as click(). The text lookup needs to accept both an Activity and a View, because callers pass both: list, pay and detail are activities, while silver and second are row views. In this file I call Shown.text and Shown.toast by name and drop the TextView import. The other tests either import text statically or call it qualified. The per-test helpers go away, and those tests that still use DialogTexts.click keep the DialogTexts import. The assertions stay the same: "李四" and the Pudong address in row 1, "请填写完整" on an incomplete submit, and the default-selected state on row 0. Shown.toast() probably has to return the same latest-toast text that DialogTexts.toast() returns today, so the idleUntil polls keep working.